The new enter-code dialog and the counter list rows and section header have data-binding layouts, but looking up their tag names does not give a layout id. Their bindings cannot be resolved by tag. All three layouts should resolve like the existing ones.

The static initializer of `LayoutIds` fills `LAYOUT_IDS_BY_NAME`. It maps each tag string of the form "layout/<name>_0" to its `R.layout` id, and it currently ends with `whats_new_updates_activity`. `dialog_enter_code`, `counter_header_item` and `item_counter` now exist, and the mapper gives them indices 210 to 212 with cases that match the exact strings "layout/dialog_enter_code_0", "layout/counter_header_item_0" and "layout/item_counter_0". The name-based lookup has no entry for any of them, so it probably comes back empty for these layouts.

I append three `put` calls at the end of the initializer, one per layout. Each key is spelled exactly as the mapper's case compares it. The header and the row share `ItemCounterBinding`, but each still needs its own key, because they are separate layouts with separate ids. A test should check two things. First, each of the three tag strings returns its matching `R.layout` id. Second, inflating each layout through the mapper yields the expected binding class rather than null or an `IllegalArgumentException`.